The follow-feed Weibo video big-image community card calls rendering helpers that do not match the ones its sibling video renderer uses. The time line, intro with theme labels, comment count and clicked-title state go through differently named calls. The title, duration badge and player get exposure calls where they should get size and width adaptation. The share button's handler opens the comment page instead of sharing. The card should bind its views through the same shared helpers as the other community video card, so that it builds and looks and behaves consistently in portrait and landscape.

This handler binds a FollowWBVideoBigImgHolder for a video post. At the moment it sets the time with ChannelItemRenderUtil.bindTimeText and the intro with titleText.bindIntro. It fills the comment count with bindCommentCount and greys a clicked title with bindTitleText. After binding the intro it calls ViewExposureUtils.exposeView on the title. It does the same on the player layout in landscape and calls exposeText on the duration label. onCommentButtonClick calls openCommentPage, but it takes its context from shareButton, which hints that this path is really the share action.

The sibling renderer, CommunityVideoBigImgRenderer, is being moved onto one set of helpers at the same time. It already calls ChannelItemRenderUtil.bindTimeOnly for its time text. That tells me bindTimeOnly is the intended time binder, and the other names here probably drifted from the shared API. They either no longer resolve or do something other than what this card needs. I'll check each replacement in ChannelItemRenderUtil and LayoutUtils before relying on it. The aim is for this card to use the same calls as its sibling rather than keep its own variants.

The mapping goes like this. Time goes through bindTimeOnly and the comment count through bindCommentCountText. The intro with labels goes through setTextWithLabels, keeping the same arguments: intro, label list, isShortContent, canLabelClick and true. The clicked-title marker goes through setClickTag with the documentId. Sharing goes through ChannelItemRenderUtil.shareItem with the share button's context, the item and the channel. Where exposure calls were made, the views need layout adaptation instead. The title gets LayoutUtils.setTitleTextSize and the duration badge gets setTagTextSize. In landscape the player layout gets adaptGroupWidthWithMargin. I could keep the exposure calls and add the sizing next to them. But every one of them sits exactly where a sizing call belongs, so swapping them is the cleaner match. Exposure tracking, if it is still wanted, is better handled in one place than in scattered render calls.

The edge cases follow the existing branches, which I leave alone. An empty intro still hides the title and skips label binding and sizing, so setTitleTextSize only runs on a visible title. An empty formatted length still hides the duration badge, and only a visible badge gets setTagTextSize. The player width adaptation stays inside the DeviceInfoUtils.isLandscape() check. In portrait the player layout gets no adjustment from this spot, which I assume the layout XML already handles. The comment above that check still talks about exposure, so its wording needs a look. The comment button's touch-area expansion and its click listener do not change.

One naming oddity remains: onCommentButtonClick now shares. I'll check which view actually wires it up. If it is only reached from the share button, a rename would make that clearer. I'm keeping the method name for now so I don't touch listener wiring I haven't verified.

Tests should check several things. In landscape the player layout gets its width adapted, and in portrait it does not. A non-empty intro shows the title with labels and applies the title text size. An empty intro leaves the title GONE. A non-empty length shows the duration with tag sizing, and an empty length hides it. Tapping the share path calls shareItem with the item and channel rather than opening comments. After a click, setHasClick(true) and setClickTag on the title with the documentId both take effect. This card and the sibling renderer should end up with matching time and title behaviour.